Layout resource IDs for fragments and dialogs are reached through QGMainActivity.DialogListenerImpl, a name that implies a dialog listener rather than a set of layout constants. This misleads readers. Layout inflation should go through a holder whose name plainly says it holds layout IDs, alongside DrawableIds and IdRes.

IdentityVerifyFragment inflates its view from DialogListenerImpl.fgIdentityVerification. That is a layout ID held on a nested member of QGMainActivity whose name suggests a listener implementation. The same pattern runs through the other fragments and dialog fragments in the SDK: GenderFragment, NicknameFragment, WebFragment, CountdownDialogFragment, AccountWarningDialog and others all inflate from DialogListenerImpl. The real problem is naming. The sibling holders DrawableIds and IdRes already say what they contain, and this one does not.

I'm pointing every inflate call at a LayoutIds holder on QGMainActivity and keeping the field names, such as fgIdentityVerification, fgModifyGender and viewWaittingAuto, so only the qualifier changes. In this file that means swapping the import and the single reference. The LayoutIds holder itself has to exist in QGMainActivity with every field these callers use. Whether anything else still refers to DialogListenerImpl needs a check before it goes. A compile of all callers is the real test, plus a smoke check that each fragment still inflates its own layout.